The proxy constructors name their string parameters inconsistently and misleadingly: progID/clsID, name/id/cpy, computerName/className, server/machine. Callers cannot tell which argument is the class ID, the interface ID or the host. The parameters should read uniformly as clsid, iid, host and authInfo across all proxies.

In INgAttributesProxy, the public constructor takes (progID, clsID, authInfo). It forwards progID as the first superclass argument, a fixed interface ID string as the second, and clsID as the third. The protected constructor passes (name, id, cpy, auth) straight through. Going by the order the superclass is called with, the first slot is the class ID, the second the interface ID and the third the host. So a parameter called clsID actually carries the host, and "progID" holds the class ID. The sibling proxies show the same confusion under other names, such as computerName/className and server/machine. That invites callers to swap arguments.

I'm renaming only, to clsid, iid, host and authInfo, and keeping the order and the forwarded values exactly as they are. Reordering the arguments would silently break every existing positional caller, because all the parameters are Strings. I apply the same names to every proxy so they match. Behaviour doesn't change, so a test need only confirm that construction still forwards the arguments in the same order to the superclass.